The publish-post screen is hard to read in a few places, and that makes maintenance harder. The group-id string builder uses a variable called `integers` even though it builds a comma-separated string. The album-pick handler and the cover upload use numbered throwaway names such as `intent2`, `ossUploadManager1` and `strings1`. The progress dialog theme and the frame-extraction option are passed as bare numbers, so a reader cannot tell what they mean. Please make this code self-explanatory without changing what it does at runtime, so later edits to publishing and video upload are less error-prone.

Right now the publish path builds the selected group ids into a string in a local called `integers`, then hands that to `setGroupIds`. It loops over `mSelectGroup` and appends a comma after every entry except the last. The name suggests a collection of numbers, but the value is a String. Renaming it to `groupIds` matches the setter it feeds. The loop body and the "no trailing comma" logic stay exactly as they are, so the existing comment describing "5,8,13" stays accurate.

In `onSelectFromalbum` the intent is called `intent2`. In `uploadFengmian` the names are `ossUploadManager1` and `strings1`. The numeric suffixes hint at other variables that don't exist in those scopes. I'll use `intent`, `ossUploadManager` and `photoPaths`. `photoPaths` describes what the list holds: the one local cover path from `getVideoFengMian(filePath)`. These are purely local renames inside their own methods. Each name needs to be checked against the anonymous `OnUploadPhotoListListener` body so nothing inside it refers to the old names, and against any field it could shadow. A field named `intent` or `ossUploadManager` on the activity probably doesn't exist, but I should check.

The two magic numbers are the more meaningful fix. `new ProgressDialog(this, 3)` passes the theme as a literal. The framework constant with value 3 is `ProgressDialog.THEME_HOLO_LIGHT`, so naming it keeps identical behaviour while documenting the intent. `getFrameAtTime(1L, 2)` passes option 2, which is `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. I considered switching the dialog to a modern theme resource or changing the frame option to `OPTION_CLOSEST`, but either would change visible behaviour, and this task is only about readability. So I'm using the constants whose values equal the current literals. `THEME_HOLO_LIGHT` is deprecated in newer SDKs, which may produce a warning. That is acceptable, because it's the honest name for what the code already does. `MediaMetadataRetriever` must already be imported, since `media` is used here; I'll confirm that, along with `ProgressDialog`, which is already referenced for `STYLE_HORIZONTAL`.

No other files need touching. Nothing public is renamed, and the request codes such as 512 and the intent extras ("IsNeedCamera", "MaxNumber", "isNeedFolderList") stay unchanged, so `VideoPickActivity` and `onActivityResult` are unaffected.

For verification, a test or manual check should confirm three things. Selecting several groups still produces a comma-joined string with no trailing comma. Selecting a video still opens the picker and uploads a cover frame taken from near the start of the clip. The upload progress dialog still looks the same as before. A unit test around the join would pin the string format, and compiling confirms the constants resolve to the same values as the old literals.